The trap event panel can fail while it refreshes or while an operator toggles an acknowledgement, if new trap events arrive at the same moment. Building the filtered table rows and finding the event to mark as acknowledged both walk the shared map of current trap events without coordinating with code that changes it. The ack-all action already does coordinate. Filtering and single-event acknowledgement should behave the same way, so that incoming traps never break or corrupt these operations. The rows should stay the same as now: the same filters, the same row numbering, and ascending dbId order.

Right now the row-building code in TrapPanel loops over tmCurrentTrapEvents.values() and applies each filter in turn. These are the timeFrom/timeTo date bounds, the agent id when cboxAgent is not at index 0, the ack state when cboxAck is not at index 0, and a case-insensitive message substring. Each event that passes gets a 1-based rowNum placed in front of its toDataVector() output. A comment already says this loop runs without holding the map's lock, unlike the ack-all loop. The per-row acknowledgement handler does the same. It builds an identityId from the agent node's db id, the time and the message. It then scans the values for a match, sets isAck to the inverse of the model value, calls ClientFrame.worker.editTrapLog with that value, and breaks.

The trouble comes from new trap events being added to tmCurrentTrapEvents while one of these loops is iterating. The values come in dbId order, so the map is probably a TreeMap, and its iterators fail fast. A concurrent insert can throw ConcurrentModificationException in the middle of a refresh. Since there is no happens-before relation, it could also leave a structure that looks inconsistent to the reader. The ack-all loop already synchronizes on the map object itself, so that monitor is clearly the convention here. I still need to check that the code inserting new events synchronizes on the same object. If it does not, these blocks protect nothing.

I see three options. The map could be wrapped in a concurrent structure such as ConcurrentSkipListMap. The values could be copied under the lock and iterated outside it. Or the existing loops could be wrapped in synchronized (tmCurrentTrapEvents). The first touches the field's declaration and every user, and the ack-all code would then carry a pointless lock. The copy approach keeps the lock short. But the loops are cheap, and the ack handler mutates the live isAck field on the event anyway. Wrapping the loops is the smallest change, and it matches ack-all exactly. So I take that route and update the filter loop's comment to say the lock is now held.

Some care is needed inside the lock. The filter loop reads Swing combo boxes such as cboxAgent.getSelectedIndex(). Any thread that is both waiting on the map's monitor and holding the EDT would block while I hold it. This is probably not a real risk, but I should confirm which thread does the inserting. The ack handler calls editTrapLog while holding the monitor. If that call blocks on the network, incoming traps stall until it returns. I should check that the worker queues the request rather than performing it synchronously. TimeFormatter.getDate is evaluated for each event under the lock too, which is acceptable at these sizes.

Nothing else in the file needs to change for this. The filter semantics, the continue logic, the rowNum numbering and the break after the first identity match all stay as they are. Only the body is indented into the synchronized block.

For tests, I want to run the row builder on one thread while another thread keeps inserting events under the same lock. No ConcurrentModificationException should occur, and the rows should come back in ascending dbId order with consecutive row numbers starting at 1. A second test should toggle acknowledgement while inserts are happening. It should check that exactly the matching event flips, and that editTrapLog receives its dbId along with the inverted flag.